The click handler for the translation detail screen still routes its work through opaque indirections. Switching languages, loading a translation and tagging the failure event each go through wrapper helpers or an unclear external utility call. Nobody can tell what runs where. The handler should read plainly: the switch step, the detail load on the main thread, and a lowercase failure tag. Behaviour must stay the same.

Today the switch branch launches on the activity's lifecycleScope with Dispatchers.IO and calls translationDetailSwitchCoroutine. The load branch sets the loading state, launches on Dispatchers.Default and calls translateDetailCoroutine. The failure branch builds its event tag through an oddly named a_2.u helper that takes "translate_text_fail ", Locale.ROOT and a "toLowerCase(...)" string. That looks like nothing more than a Locale.ROOT lowercase. I'll replace it with "translate_text_fail ".lowercase(Locale.ROOT), keeping the trailing space, so the analytics tag doesn't change.

For the switch I'll invoke the TranslationDetailSwitchCoroutine class, passing the coroutine scope. For the load I'll call loadTranslationDetail directly, wrapped in withContext(Dispatchers.Main). It touches views, and it fans out its three calls with async, then launches the history save on IO itself. I'm assuming the old wrapper hopped to Main the same way; that still needs a check. If it didn't, this is a behaviour change. The outer Default launch stays because the dispatcher is harmless there.

The withContext import is new. Tests should pin the exact tag string. They should check that loadTranslationDetail runs on the main thread and that the scopes are cancelled when the activity is destroyed.